Shapes keep their interior colour in a field named stickyColor, even though it is the fill colour behind getFillColor and setFillColor. The name is easily confused with the sticky-selection option. The name should say what it holds, and the half-sphere shape should draw with the same fill and stroke-width values as every other polygon.

Right now ShapeMaterial declares stickyColor. Polygon returns it from getFillColor, sets it in setFillColor and serializes it. Shapes such as the half sphere, frustum, pentagram and equilateral triangle paint their background pass with it. The same class also has stickyEnabled, which controls whether selecting a shape also selects the strokes it contains. That makes stickyColor read as if it belonged to that feature. It is only tied to it through the default colour taken from getDefaultStickyColor when sticky mode is on. I am renaming the field to fillColor everywhere it is used, not adding a separate field, so there is one source of truth.

HalfSpherePolygon also reads mStrokeWidth. Polygon's serialization uses strokeWidth, so that is probably a stale name, and I am pointing it at strokeWidth. In writeObject and readObject the field keeps its position between color and strokeWidth, so existing saved data still reads correctly. A test should round-trip a polygon with a non-transparent fill colour. It should also check that the half-sphere background is painted in getFillColor().